The discount type data carries only its list of reasons. It cannot hold a modification reason, a modified amount, or whether the discount is a figure-only entry. Screens that adjust a discount need the object to carry these values so the adjusted reason and amount, and the figure-only choice, stay with the discount.

Today DiscountTypeInfo holds a reasonlist of InerInfo with a getter for it, and the doc comment notes the getter returns the list itself, not a copy. Nothing on the class records which reason was used to modify a discount, how much the amount was changed by, or whether the entry is figure-only. So any caller that wants those values has to keep them somewhere else. I want them on the bean itself, so the data that describes a discount travels together.

I am adding three private fields with plain getters and setters in the existing bean style: modify_reason as a String, modify_amount as a double, and onlyFigure as a boolean with isOnlyFigure. The underscore names probably match keys in a JSON payload parsed with fastjson, so I keep them and their accessor names as they are rather than renaming to camelCase. The defaults are null, 0.0 and false, so code that never sets these sees no new behaviour. Callers that fill or read the new values still need a look. A test should round-trip each field through its setter and getter and check the defaults on a fresh object.